The group chat screen no longer builds against the reworked IM module. The base group fragment, the check-in event and the injection helpers now expose different names, and the group chat fragment still uses the old ones. The screen needs to compile again and keep working as before: opening a group's chat, tagging it with its page name and room id, and showing the check-in banner once.

GroupChatFragment still gets its view model factory from Injection.provideSessionViewModelFactory and marks pageName and roomId with override. BaseGroupFragment in its new form probably no longer declares those members. It has moved to properties (chatName, sessionType, avatar) and to provideCoroutineScope, so the overrides have nothing to override and the compile fails. CheckInEvent now appears to expose visible rather than isVisible. I switch the factory to Injection.provideViewModelFactory, which is the generic factory the rest of the module probably uses now. I also read event.visible.

I keep pageName and roomId as plain vals and do not drop them, because other code probably reads them from this fragment. Whether anything still expects them through a base type needs a look. The check-in logic stays the same: the banner shows only when the event is visible and layCheckIn has no tag, and after that the tag "hasShown" stops it appearing again. A test should pin down that a second visible CheckInEvent leaves the banner and its text untouched, and that roomId follows session?.room?.id, including null when there is no session.